PriravikAnalyticsConfigProvider and its related classes depend on injection and logging types whose names are unclear: `Jm.a_2` and `uo.a_2.a`. Readers cannot tell what these are or how they behave. This file should refer to the standard provider and logging types by their real names, so the wiring and the error reporting are readable and consistent.

Right now the constructor takes `getRemoteConfigProvider` typed as `Jm.a_2<GetRemoteConfig>`. The coroutine exception handler reports failures through `uo.a_2.a.d(exception)`. Both names are unclear, but the way they are used matches the usual patterns. The parameter is a lazily resolved provider of `GetRemoteConfig`. The handler call is an error-level log of the throwable. So I will type the parameter as `javax.inject.Provider<GetRemoteConfig>` and call `timber.log.Timber.e(exception)` in `handleException`.

The same swap runs across the codebase. The Java factories that build this class, such as AnalyticsEnvironmentProvider, have to take `javax.inject.Provider` and implement `dagger.internal.Factory`, or the types will stop lining up at the call sites. The files not yet converted still need a look for leftover uses of the old names. A test should confirm that the class builds from a plain `javax.inject.Provider`. It should also check that an exception thrown inside the scope is logged rather than crashing.